The request methods in RequestNetworkProxy are misleadingly named. requestGet actually POSTs and requestPost actually GETs, so callers such as the registration call in SelectCityActivity describe their own behaviour wrongly. Maintainers need the real HTTP behaviour documented where it is used, so calls are not misread or miscopied.

requestGet and requestPost behave the opposite of their names. requestGet sends a POST: bundle entries with the json_prefix key prefix go into a JSON body, and other String values go into the query. requestPost sends a GET built from the bundle's String values, and values of other types are sent empty. Because of this, the comment at the registration call in SelectCityActivity calls it a GET, even though that call puts cityID under a json_prefix key and relies on that key ending up in the body.

Renaming or swapping the methods would be the cleaner fix. But every caller across the project probably depends on the current behaviour, and a swap would silently change their requests. So I'm only adding a short comment above each method and correcting the comment at the registration call. Nothing runtime changes. A test, if one is written, should pin down the method, where json_prefix values land, and what happens to non-String values.